The salesman's customer table, a paged list screen, loads the wrong data. Its request goes to the user fund change log, not the customer list. So the salesman sees balance entries where customers should be, and the order, delay, balance and platform filters are ignored.

The paged list screen asks for its rows through ApiClient2.getRecordList. Right now that method takes a search type, sort order, change type and an isSelf flag. It passes them to getUserFundChangeLogPager and drops userId, the search type and the sort order. That is the request for a fund change log, not for the salesman's customers. The table's arguments are really the ones user/CustomerList takes: an order parameter, a search key, a time delay, a has-balance flag and a platform id. So I'll rework the parameters to match and delegate to getCustomerList, passing userId through. I'm not adding a new method, because the fragment already calls getRecordList by name. I still need to check every caller of getRecordList, because the meaning of four argument slots changes even though the count stays the same.

The platform filter probably comes from the market items. Those items now expose the platform's name and its id, taken from platform_id, which defaults to 1. The filter value passed here should be that id. A test should pin that the customer table lists customers, such as 买家小王 with phone 13800000001, and not fund log rows.